When a form with a popup (a drop-down choice list) is opened in the translator, each option's value is the cell's visible label, for example "green". The client therefore sends the label back, not the cell it stands for. Picking a choice does not round-trip cleanly. It should stay chosen after a field change. Saving should write the cell's value into the popup. Reopening the saved form should show that option as selected. Each option should instead carry its cell's reference, such as PAGE1.GREEN, so a popup's choice survives change, save and reopen without being lost.

Today the HTML rendering of a popup writes each option as `<option value="green">green</option>`, using the cell's label as the option value. The form itself identifies the choice by cell, so a label coming back from the browser probably cannot be matched reliably to a cell. The server then has no clean way to record which cell is chosen, to mark it selected on refresh or reopen, or to save it. That is why I want the option value to be the cell's full reference, PAGE1.GREEN, while the display text stays the label.

This means several paths must agree. The open/refresh renderer emits the cell reference as the option value and adds `selected` when that cell is the popup's current choice. The "format" action with ChangeType value on PAGE1.COLOR must accept PAGE1.GREEN. It should echo it back in the change answer as `<value>PAGE1.GREEN</value>` rather than translating it to the label or rejecting it. The save action must map the submitted reference to the cell and write the cell's value into the popup's `<value>`, "green", so the saved XFDL stays a normal form that other tools read. On reopen, the popup's stored value has to be resolved back to its cell so the right option is selected. An alternative would be keeping labels as option values and looking cells up by label. Labels can repeat or be empty, though, so the reference is the unambiguous key.

Edge cases I need to handle include a popup whose value matches no cell, which should render with nothing selected, and a value submitted that is not one of the popup's cells. The tests should pin the open page's option markup, the format echo, the saved popup value being "green", and the reopened page showing `<option value="PAGE1.GREEN" selected>green</option>`. I also have to update the existing open-test assertion to the new option value.